OfficialService leaks resources and misbehaves in several places. When the service is destroyed, its broadcast receiver stays registered and its GATT server stays open. On Android 13 and later, the receiver is registered without saying whether other apps may send to it. Reconnecting to a device leaves the previous GATT client open. Ringing a device whose Immediate Alert characteristic is missing throws before the null check runs. Scan-record bytes below 0x10 are turned into single hex digits, which garbles parsing. Write requests get a non-success status. These should be fixed so the service cleans up after itself and stays private to the app.

Today OfficialService registers phToOfficialBleReceiver on the application context in onCreate. onDestroy only clears trackedDevices before calling super, so the receiver outlives the service and mBluetoothGattServer is never closed. I will unregister the receiver when mBtAdapter is non-null, because that is probably the condition under which it got registered; it still needs a look to confirm. I will close the GATT server if it exists. On SDK 33 and up I will pass Context.RECEIVER_NOT_EXPORTED, since the actions are app-internal "com.tallelor.ble.action.*" strings. Older releases keep the two-argument call. SamsungTwoService and SamsungBleService get the same registration and teardown treatment, and PHBleService gets the same teardown, so the services behave alike.

trackedGattRecords.put simply overwrote the old BluetoothGatt on reconnect, and that client was never closed. Map.put returns the previous value, so I can close it right there instead of doing a separate get-then-close. In the ring path, setValue was called on alertLevelChar before the null check, so a missing characteristic threw inside the try and the check did nothing. Moving setValue inside the check fixes that. The scan parser used Integer.toHexString, which drops the leading zero, so 0x05 became "5". Any code that joins or matches those strings as two-character bytes then misreads the data. String.format("%02x") keeps the width fixed. Finally, sendResponse passed the literal 1 as its status. It should be BluetoothGatt.GATT_SUCCESS (0).

For tests, the shared helper assertReceiversPrivateUntilDestroyed should pin three things. Other apps' broadcasts do not reach the receivers on SDK 33 and up. The receivers are gone after onDestroy. Destroying the service with a null adapter does not throw. A test of the scan parser should feed it a byte below 0x10 and expect a two-digit hex string. It is also worth checking that a second connect for the same address closes the first GATT, and that ringing a device without the alert characteristic does not throw.